The my-listings screen builds its header and fraud rows on a generic step-view binding whose fields, such as offerTextView and offerBulletCharView, say nothing about what they hold. The code needs casts and an unexplained trailing number to make it fit. That makes the adapter hard to read and easy to break. Each row should have a binding that names its real views: the header's button and empty-state text, and the fraud row's title and details. The coroutine error logging should read naturally. The header's new-draft tap and the fraud support links should still reach the interaction dispatcher.

Today the adapter builds the header holder with OfferStepViewBinding(view as LinearLayout, button, emptyText). It builds the fraud holder with OfferStepViewBinding(view as FrameLayout, details, title, 3). In onBindViewHolder the header's message goes through offerBulletCharView, which has to be cast to TextView before setText. One binding type serves rows with different shapes, and the trailing 3 is a selector whose meaning is unclear. Nothing ties a field name to the view it holds, so wiring the wrong child would compile without complaint. The adapter scope also wraps its error logger through HandlerCompat.withErrorLogger, which has nothing to do with handlers and reads oddly.

I want one binding per row layout. OfferListingHeaderBinding takes the LinearLayout root, the button and emptyText. OfferListingFraudItemBinding takes the FrameLayout root, details and title, with no selector argument. The header bind can then toggle emptyText.isVisible and call emptyText.setText directly, with no cast. I keep the rule that a resource id of 0 hides the view and skips setText, because setText(0) would fail the resource lookup. For the scope I switch to the infix withErrorLogger from the common extensions. The message and the Dispatchers.Default scope stay the same. I could keep the shared class and just rename its fields, but the selector and casts would remain, and those are the root of the confusion.

Other files have to move with this. OfferMyListingHeaderViewHolder registers its debounced click on binding.button and dispatches NewDraftButtonClick. OfferMyListingFraudViewHolder uses binding.title and binding.details. It also no longer needs to cast the root to FrameLayout before OfferListingImagesBinding.bind. That means OfferListingImagesBinding should become a plain holder of three ImageViews and lose its class-id field. Its fraud link handler sends a mailto: URL as FraudSupportMailAddressClick and any other link as FraudSupportPhoneNumberClick. The interaction handler presumably has to handle those new cases, and that needs a look. The offer tab mediator should also label each tab from OfferPage.entries[position].titleResId.

There are a few edge cases. The fraud row still calls requireChildView for warning_icon, even though the new binding does not store it. That keeps the missing-view check in place. The header position and the one-header-per-list rule in addHeaderAndSubmitList should not change. requireChildView still fails fast if a layout lacks button, empty_text, details or title.

Tests should cover a few things. A header item with a message id of 0 hides emptyText and never calls setText, and a non-zero id shows it with that text. A tap on the header button dispatches NewDraftButtonClick exactly once. In the fraud row, a mailto link produces the mail click, a phone link produces the phone click, and the handler reports the click as handled. The fraud row's images still bind to the three image views.